The device integrity check sits in its own scanner class in the security package, and the home screen, settings, profile card and tests each build that class directly. Callers should reach the check through the app's state layer instead, with identical diagnostics, so there is one entry point.

Today every caller creates `SecurityScanner(context)` and calls `scan()`, which returns `SecurityDiagnostics`. The fields they read are `emulator`, `adbEnabled`, `hasRiskFactors`/`hasRisks` and `isCompromised()`. `SecurityDiagnosticsCard` calls it during composition, so it reruns on every recomposition, as its comment says. `DeviceSecuritySection` remembers the result keyed on the context, using the application context. `HomeViewModel` calls it in strict mode before starting the VPN.

I'm moving the entry point to `DispatchHolder(context).checkDeviceIntegrity()` in `app.state`. It keeps returning the same `SecurityDiagnostics`, so no caller changes how it reads the report, and each call site keeps the context it already passes. I'd rather rewrite the call sites than leave a delegating wrapper, because a wrapper would keep two ways in. The doc comment on `SecurityDiagnostics` and the comment in the card need the new name. Other callers probably exist and still need a look.

The tests should pin that behaviour is unchanged:
- an emulator fingerprint is flagged and counts as a risk factor
- a release fingerprint with real product and hardware is not flagged
- enabling `ADB_ENABLED` turns a clean report into a compromised one